The home-screen coroutine classes import coroutine plumbing from a scatter of inconsistent in-project packages. Continuation2 comes from app.continuations in one file and app.continuation or continuations in others. Unit, Function2 and CoroutineSingletons each come from several different places, and Intrinsics from both app.checks and app.jvm. This makes the classes hard to read and hard to keep compiling together. These coroutine bodies, FetchVideoCoroutine included, should use the standard Kotlin runtime and kotlinx.coroutines types, the same way across every file. Their behaviour must not change.

FetchVideoCoroutine extends LambdaImpl and implements Function2. It takes a Continuation2 in its constructor and in create(). In invoke() it casts its arguments to CoroutineScope and Continuation2, runs invokeSuspend with Unit.INSTANCE and returns that Unit. Every one of those types comes from an app.* package. The sibling classes (FetchVideoTask, ShowLinkLoadingState, ShareLinkCoroutine, SaveVideoModelCoroutine) pull the same concepts from different packages. So the same idea has several homes, and the signatures of create() may not line up with whatever LambdaImpl expects.

I'm pointing the imports at the real runtime: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm also replacing Continuation2 with Continuation in the constructor, in create() and in the cast inside invoke(). I could instead pick one of the local packages and make everyone use it, but that keeps a parallel copy of standard types alive. Using the library types removes the ambiguity. I'm keeping app.coroutines.internal.LambdaImpl, CoroutineUtils, FacebookVideoExtractor and AppUtils as they are. LambdaImpl's create() signature probably also needs to take Continuation now, and I still need to check that.

This has to land in all the sibling coroutine classes at once, because they share LambdaImpl. The project also needs the Kotlin stdlib and kotlinx-coroutines on the classpath, which I need to confirm in the build. The main test is that the module compiles. Beyond that, invoking the coroutine with a scope and a continuation should still run invokeSuspend and return Unit.INSTANCE.